Tapping an app shortcut in the notification toolbar goes through its own launch code, with its own handling for an app that has been uninstalled since the toolbar was built. The launcher already has a shared way to start an app that quietly does nothing when the app is gone. The toolbar should use that same behaviour, so both paths handle a missing app alike.

Today, for a toolbar app tap, LauncherService builds an intent with CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It sets the component from clsName through ComponentName.unflattenFromString. Then it calls startActivity on the application context inside a try block that swallows ActivityNotFoundException. LauncherUtils already has a start(Context, Intent) that does the same thing: it adds NEW_TASK and catches ActivityNotFoundException. It is private, so the service keeps its own copy. I'd rather make that method public and give it a short doc comment than write a third helper or keep two blocks that can drift apart.

Adding NEW_TASK again is harmless because the service already sets it, and RESET_TASK_IF_NEEDED is still set on the intent. Whatever else the LauncherUtils catch block does with the exception still needs a look, so I know the toolbar's quiet behaviour holds. After this, the ActivityNotFoundException import in the service is unused and goes, and LauncherUtils gets imported. A malformed clsName that unflattens to null is a separate case, and this change leaves it alone. A test should check two things: a message naming an uninstalled package does not crash the service, and an installed app still launches with its task reset.